Chat message timestamps are formatted through the old time utility. Every row that shows a time should use the shared date helper's message-time formatting instead, so that system notices, text bubbles and image rows all render the five-minute group header the same way.

Today SystemNoticeVH shows its timeView only when the message is in timeShowMessages, meaning it starts a five-minute group. In that case it fills the view with TimeUtil.format(message.getTime()). TextMessageVH and ImageVH follow the same pattern with the same call. I want all of them to go through DateUtil, which exposes formatMessageTime for this purpose. That gives chat timestamps one formatting rule. Patching TimeUtil's format output would not do this, because it would leave two utilities that could drift apart.

The change is narrow. I swap the import from unnamed.TimeUtil to unnamed.DateUtil and replace the format call. The visibility logic and the contains check on the set stay as they are. ImageVH names its set timeShownMessages, but the logic is the same. Other view holders that still import TimeUtil need to be found and switched too. A test should check that a grouped message gets the DateUtil.formatMessageTime text in every row type and that non-grouped rows keep the view hidden.